The info screen has several problems. It never closes when the app broadcasts a logout, so it can stay on screen after the user logs out. Its broadcast receiver is never released when the screen goes away. The quick start guide opens a document viewer with no document in it. The "contact support" email action uses a misspelled MIME type, so the chooser may not offer mail apps. All four should work properly.

The activity builds an IntentFilter that only matches "finish_explanation". The comment next to it says the receiver finishes only for "goto_logout" and ignores other actions. So as registered, the logout broadcast never reaches mAlertReceiver and the screen never closes. I'll add "goto_logout" to the filter rather than changing the receiver's check, because the receiver already handles that action. "finish_explanation" still gets delivered and is simply ignored, as the comment says. The receiver is registered through LocalBroadcastManager, so I'll unregister it in a new onDestroy override to match. onPause is empty and isn't a good place for it, since the receiver must stay live while the activity is backgrounded for logout to close it. I should still check where registration happens, to make sure it pairs with onDestroy.

For QUICK_START_GUIDE, the viewer URL ends in "url=" with nothing after it. I'll append getAppManualURL(), the helper the app manual path probably already uses. Whether the returned URL needs encoding is worth checking.

The email intent's type "plaine/text" is a typo for "text/plain".

A test should send a "goto_logout" local broadcast and assert the activity finishes, and should assert that "finish_explanation" does not finish it.